After a cancel request from the order detail screen finishes, the order has to be reloaded. Today each call site writes that reload step inline as a lambda. The refresh-after-request behaviour should be a named, reusable step that other order requests can share, and the cancel flow should keep working as it does now.

Right now CancelOrderListener calls viewModel.launchRequest with three parts: the block that runs viewModel.cancelOrder(orderId), an OrderDetailErrorHandler for failures, and a trailing lambda that calls viewModel.onRetrieveOrder(orderId). That lambda is an anonymous reload step. Assign-address and update will need the same step, and it is easy for those call sites to drift apart. I want a named action next to OrderDetailErrorHandler that can be built from the view model and order id, so error handling and success handling read the same way. I'm also adding refreshOrder on OrderDetailViewModel, which just calls onRetrieveOrder, so the action has a clear entry point.

The new RefreshOrderAction goes in the third argument slot as a plain argument, not as a trailing lambda. That means it has to be callable as the success callback that launchRequest expects. I need to check the exact parameter type and whether the success result is passed in, because the old lambda ignored it. The orderId is read once before the call, and the action must capture that value rather than reading activity state later. A test should show that a successful cancel triggers exactly one reload of that order id, and that a failure goes only to the error handler.